The Apollo adapters for input types and enums in this network type package import JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2, which makes their signatures harder to read. Nothing appears to need the aliases. The adapters should refer to these types by their plain names, and serialization behaviour must stay exactly as it is.

Today CoordinatesInput_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It uses those names in the fromJson and toJson overrides. I can't tell why the aliases exist. This file probably declares nothing of its own called JsonReader or JsonWriter, but I still need to check for such a type in the same package, which would clash with the plain names. Since the aliases point at the same Apollo types, dropping them changes only names. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes latitude through DoubleAdapter.

I'm applying the same rename across the sibling adapters rather than keeping the alias in some files, so the package reads the same way everywhere. That includes DateOption, DatetimeOption, DatePeriodInput, DeactivateUserInput, CoordinateInput, and the CostShareTagType and ContactPointUse response adapters. The overrides must still match Adapter's signatures, so compiling is the main check. A test can pin down that CoordinatesInput serializes to the same JSON as before.